The everyday red-packet page in the app covers only part of the day's flow. Today a user can open the packet from the banner, unlock it with videos, and raise it from 0.3 to 0.5 yuan. Receiving the raised packet does not finish the flow end to end. The receive button should first ask the user to watch one more video, then show a success confirmation, and then the page should move on to tomorrow's packet. It also matters that the amount shown after a raise matches what the server returns, and that the whole journey is pinned by a test.

Right now the fragment test walks the flow this way. It starts the stub backend, logs in as "everyday", opens the packet from the banner and clicks unlock_video_button until the status reaches 2. It then clicks the "看视频提升(0/1)" row and waits for an UpgradeSuccessDialog and for currentReceiveMoney to be close to 0.5. The test stops there and goes straight to the detail button. Nothing covers receiving the packet. There is also a leftover dumpTree debug helper, and the test still calls it on the decor view, which prints "DUMP" lines on every run.

The need is a receive step that finishes the day. After the raise, the user should be able to press receive_button. The page should then show a dialog asking for one more video, which I'll call ReceiveWaitDialog. Confirming it through its btn_confirm should lead to a ReceiveSuccessDialog. Confirming that should leave the page at status 0, which is the next day's packet. Those dialog classes and the receive path in the fragment are the main production work, and they live in other files.

The raised amount should come from the server rather than being computed in the client. The stub backend probably needs a way to return a chosen standard amount. The lightest hook is a system property, "stub.redStandard". The test sets it to "0.5" just before clicking the raise row and clears it in the @After, so other tests see the default. I prefer this to hardcoding 0.5 in the stub, because it keeps the number visible in the test that asserts it. The backend side that reads this property still needs to be written and checked.

After the raise the test should wait for status 3 together with the 0.5 amount. Status 3 is probably the "ready to receive" state. Waiting on the amount alone could pass while the status is still moving. Then it dismisses the UpgradeSuccessDialog. If that dialog stayed up, getLatestDialog could still return it when the test later waits for ReceiveWaitDialog.

On edge cases, the receive press must not hand out the money before the extra video is done. That is why the test waits for the wait dialog before any success appears. The final wait on status 0 checks that tomorrow's state really loads after the success is confirmed, not just that a dialog closed. The detail dialog check after that should still pass on the new state.

So the test gets a new name that reflects the receive step, and the dumpTree helper and its call are deleted. The rename also fixes the awkward "VideosUnlockAndRaiseIt" phrasing. The assertions should pin down the full order: unlock to status 2, raise to status 3 at 0.5, the wait dialog, the success dialog, and status 0. The property must be cleared even if the test fails part way, and putting the clear in the @After handles that.